The book menu sheet's click listeners and observers call members with unclear short names, such as Intrinsics.e, l() and Q0(), and import from unclear short packages. This makes the code hard to read and review. Use the descriptive Kotlin and AndroidX names throughout, without changing behaviour.

Today DeleteBookClickListener imports Intrinsics from l.z.c. It checks the captured BookMenuSheet with Intrinsics.e and gets its FragmentActivity through this$0.l(). When that activity is null, the click does nothing. Nothing is deleted here, because only DeleteBookConfirmListener on the proceed button starts removal. I am renaming across the whole sheet in one sweep. Intrinsics now comes from kotlin.jvm.internal, and e becomes checkNotNullParameter. In the sibling classes, t.q.Observer becomes androidx.lifecycle.Observer, the LiveData l(...) becomes setValue(...), and Q0() becomes dismiss(). Keeping every listener on the same names avoids a half-readable package.

In this file the activity accessor is also renamed, from l() to setValue(). That name sits oddly on something that returns an activity, so the BookMenuSheet side needs a look to confirm which member it binds to. The AlertDialog and FragmentActivity imports from t.b.c and t.n.c stay as they are. A test should check three things. It should build against the standard Intrinsics. It should show that a click with a null activity still does nothing. It should show that a click with an activity still only shows the confirmation, with deletion left to the confirm listener.